Several activities that read objects out of ObjectStore name their extras misleadingly. Here `eventId` actually holds a store key, `targetId` holds the callback's key, and the real event id sits in `orderId`. Rename these so each field says what it holds, so readers stop mistaking keys for ids.

Right now SendCommentActivity takes two long extras, `eventId` and `targetId`. Neither is an id. Each is a key into ObjectStore. The first key resolves to the int event id, which the activity stores in `orderId`, and `sendComment` passes `orderId` to `commentEvent`. The second key resolves to the SentCallback, which may be null. So the one field that really is an event id is called "order", and the key fields are named like ids. I'll rename them to `eventKey`, `callbackKey` and `eventId`. That keeps the meanings intact and makes the ObjectStore lookups read correctly. The same naming problem probably exists in EventForwardActivity, EventDetailActivity and PublishEventActivity, so I'll make them match.

These are @Extra fields, so the generated PublishCommentActivity_ wiring that assigns them in `loadExtras` has to follow the new names. The bundle keys "eventExtraId" and "delegateExtraId" and the builder method names stay the same, so existing callers keep working. A test should check that an intent built with `withEventId` and `withDelegateId` still produces the right event id and callback. It should also check that when a key is missing, only that one field is left unset.